Teacher avatars in the live list do not show the default teacher image while loading or when loading fails, and may not come out circular. Each avatar should show the default teacher drawable as placeholder and on error, and end up center-cropped and circular.

Each teacher image starts from `RequestOptions.circleCropTransform()`. The code then calls `error`, `placeholder`, `circleCrop` and `centerCrop` on it and ignores what they return. With Glide 4, options built by that static factory are probably locked, so each of these calls returns a new copy and leaves `options` as it was. That means what reaches `apply` is probably just the original circle-crop options, with no placeholder and no error drawable. Even if the calls did change the object in place, calling `centerCrop` last would replace the circle crop.

I reassign `options` from each call's return value so every setting carries through. I also put `centerCrop` before `circleCrop`, so the circle is the last transform set and decides the final shape. Switching to `new RequestOptions()` would also work, but keeping the returned value is correct whether or not the object is locked. A test or manual check should confirm three things: the default teacher drawable appears while loading, it appears for a bad URL, and loaded avatars are circular.